Several login, registration, password-reset and settings flows look up their sign_fail and network_error toast texts through a separate ResourceIds.StringIds holder rather than the project's generated R class. The lookups should use the standard R.string entries, so that the toasts always resolve to the real string resources and the separate holder can be retired.

Right now SignedLoginFunction imports com.cynetia.baneks.ResourceIds. It passes ResourceIds.StringIds.sign_fail to getString when the signature check on the key string fails. It passes ResourceIds.StringIds.network_error when stripPemHeaders returns null. The same pattern repeats in SignedLoginMapper, EmailSendCodeFunction, EmailResetRequestFunction, LoginRequestMapper and FingerprintSignFunction. SignedLoginMapper imports StringIds directly instead of the outer class. Keeping a parallel id holder in step with the real resources is fragile, and the generated R class is the normal Android way to reach them.

I'll switch each import to com.cynetia.baneks.R and use R.string.sign_fail and R.string.network_error. Nothing else in these functions needs to change: the control flow, the null returns and the FingerprintSignFunction calls to setSwitchChecked and dismissLoading stay as they are. Before removing ResourceIds, I still need to search for any other uses of it. I also need to confirm that both strings exist under those names in the string resources. A quick check should show that each failure path posts the expected localized text.